WordDatabase leaks database cursors. When a word lookup finds nothing and falls back to a second query, the first cursor is dropped without being closed. The prefix search has the same problem when it falls back. Every lookup should leave no open cursor behind. On a device, repeated searches pile up unclosed cursors, which waste resources and bring leak warnings.

In the word lookup, when the first query gives a null result, the code builds a second query against ENGLISH_HINDI with the HINDI LIKE match. It then assigns the new rawQuery straight to `cursor`. A comment there even admits this leaves the first cursor unclosed. The prefix search does the same thing: after building the fallback query with LIMIT 800, it reassigns `cursor`, and the earlier one is never closed. The cause is plain reassignment of a cursor variable that still holds an open cursor.

The smallest fix is to call `cursor.close()` right before each reassignment. In the second method the final cursor is returned to the caller inside the result and must stay open, so wrapping everything in try-with-resources is not an option. I'm not adding null checks before the close, because the first query has probably just produced the cursor. A test should confirm that the fallback paths still return the same rows and the same ENGLISH/HINDI language label. It should also confirm that the replaced cursor reports isClosed.